Several list adapters each carry their own copy of the same logic. That logic waits until the row is laid out, counts the description's lines, and shows the expand button with its label when the text runs past ten lines, or hides the button otherwise. The world news, group share, text speak and box resource adapters all repeat it almost word for word, so any fix has to be made in five places. I want this behaviour to live in one shared place, with the lists behaving exactly as before. The tests for the world's news should also stop repeating their whole publish-a-speak setup.

Today each adapter posts its own anonymous Runnable to its handler. The Runnable captures a final copy of the row holder and the item, reads getLineCount() on the text view, and if the count is over 10 it sets the button's label and makes it visible. Otherwise it sets the button to GONE. The copies differ only in which views they use and where the label comes from: collection.getBtnShowText(), groupshare.getBtnShowText(), sp.getBtnShowText(), resInfo.getBtnShowText(), or the literal "显示更多" in one BoxResAdapter branch. The post is needed because a newly inflated row has no lines until the list has laid it out. Reading the count at bind time would hide the button on fresh rows.

I will add one static helper on BaseImageAdapter. It takes the handler, the text view, the button and the label. Most of these adapters already extend BaseImageAdapter. TextSpeakAdapter extends BaseAdapter, so it calls the helper qualified by the class name, and the helper has to be package-visible rather than private. The label is computed at bind time and passed in, instead of being read inside the Runnable. For the current call sites that is probably equivalent, because setMaxLines(getDescMaxLines()) right after the post also reads the item's state at bind time. The item and row-holder captures then no longer need to be final, so those finals go. A base-class method that each adapter overrides would add nothing, since every variant has the same body.

One edge case is that a converted row can be rebound before an earlier post runs. Posts run in order and the later post wins, and that was already true before, so nothing changes there. The order of setMaxLines after the post also stays as it is. Received BoxResAdapter rows keep their fixed cap of 10, and WorldNewsAdapter still sets 100 first.

In the test class, two tests repeat the same flow: sign up, join 旁客网, open the speak screen from the add menu, type, publish, switch to the world tab and wait for a news row. I will pull that flow into a private helper that takes the words and returns the news ListView. The tests keep pinning what matters. The published speak is the newest row with "发布了说说" and the user's name. A speak of fifteen lines shows its expand button, and tapping that button turns its text to "收起". This exercises the shared helper through the world news adapter.